After a successful send of the database file to the central office, the "Envíos" button opens the list of sent documents (FrmImpriReenvios) with the send date and time. The list itself comes out empty or stale, because nothing records what was just sent. The list should show each document and collection that went out in that send, with its total, collected amount, pending amount and cash, so the agent has a record of the upload.

Today FrmComm, once WSEnviaFichero reports success, sets the status text, stores pdEnvio, shows btnEnvios and returns RESULT_OK. FrmImpriReenvios probably builds its lines from TmpReenvio, and nothing fills that table at send time, so the report has no real content. The right moment to capture it is exactly on success: if it were filled earlier, a failed send would leave a list of documents that never reached the central office. I give GestorTmpReenvios a method that clears TmpReenvio and refills it from the documents in PedidosCab (type D, totalled through GestorPedIVA.TOTALIZA) and from Cobros (type C). I call it from the success branch with a writable GestorBD connection, closing the connection afterwards. Clearing first means each send replaces the previous list rather than adding to it.

The test should load one document with its IVA lines and one collection, run the send, open the list, and check the printed lines in TmpImp. For the document that means the text, total 48.4, collected 30, pending 18.4 and cash 20. For the collection it means 15, 15, 0 and 15.